Sharing to Twitter with a missing or malformed photo URL should not break the share. A failed image download is already tolerated, but a bad URL is not. The share should still go ahead with text only, as it does for Weibo.

When mPhotoUrl is set, the background step builds an OkHttp request from it, runs it and saves the response to the temp image path. Only IOException is caught. A network failure is logged and the share continues, attaching an image only if the file exists. Building a request from a null or unparsable URL fails before any I/O, probably with NullPointerException or IllegalArgumentException. Neither is caught, so the share probably never runs. I could guard mPhotoUrl for empty before building the request, but that misses malformed strings. Widening the catch to include both unchecked types covers every "no usable image" case in one place. It also matches the same change I am making to the Weibo share, where mBitmap stays null and the message carries only text.

I keep the logging as it is, although the "IOException" message becomes slightly loose. It still needs a look whether a temp file left by an earlier share could get attached after a failure. Tests should cover three cases: a null URL, a malformed URL and a download error. Each should give a text-only share with no crash.